The new alarm message page binds its buttons, overlay mask and filter callbacks through inline method references. That makes the wiring hard to reach when the page is driven from a Robolectric test, for example one that opens the message centre and picks a date in the calendar card. I want every interaction to behave exactly as it does now: delete, mark as read, reset the filter through the mask, select all, select a row, pick a filter type, and pick a home. Each should go through listeners that a test can drive, so the date filter flow can be checked reliably.

Today NewAlarmMessageFragment sets up its view in one place and passes method references to its private handlers. mDeleteView goes to deleteSelected, mTvHasRead to readSelected, the optional mOverlayMask to resetFilterType, mSelectCheckBox to toggleSelectAll, and mMessageSelect to toggleSelectRow. The filter content layout's item click goes to loadDevicesForHome, and the head layout's filter type click goes to applyFilterSelection. These handlers then exist only as private methods reached through method references inside the fragment. That is awkward when a Robolectric test opens the message centre, finds the fragment and drives the date filter, because the listeners are opaque to it.

My plan is to swap the method references for named listener objects in the same package. For clicks, a single dispatcher, AlarmMessageClickDispatcher, holds the fragment and an integer action code. Codes 0 to 4 stand for delete, read, filter reset, select-all and select-row. For the two filter interfaces, AlarmMessageFilterCallbackAdapter is built once and given to both layouts. I'd rather not write five small listener classes or make the private handlers wider. A separate top-level class can't call private methods, so I'll add package-private static bridges on the fragment: onDeleteClick, onReadClick, onFilterResetClick, onSelectCheckClick, onSelectRowClick, handleFilterSelected and handleHomeFilterSelected. Each takes the fragment and simply forwards to the existing private method. The handlers stay private and keep their behaviour.

The edge cases stay where they are. mOverlayMask is still null-checked before its listener is set. The getContext() guard around the edit bar background is unchanged. The dispatcher must map each code to the right bridge; a swapped code would quietly send "read" to "delete", so the mapping needs careful checking. The filter adapter must pass filterType, filterPosition and the SecurityFilterItemBean through without changes. Its method signatures also have to match what setOnItemClickListener and setFilterTypeClickListener expect, which I still need to confirm against NewSecurityMessageFilterContentLayout and the head layout.

BottomCalendarDialog gets the same treatment. The close toolbar action and the reset button get a BottomCalendarClickListener with codes 0 and 1, backed by static onCloseClick and onResetClick bridges over the private handlers. The confirm button keeps its lambda, since it needs the context. While in that file, the results of TextAndConfigUtils.getFromEnd need an explicit CalendarDay cast where they are compared and returned, so the code still compiles. The new listener and adapter classes also have to be created.

The test should open the message centre through UrlRouter with a pack config that turns on is_protect_message_support and use_app_new_message_center. It should then find the single NewAlarmMessageFragment, open the date card and tap a day of the current month. Finally it should assert that the filterParams held by the fragment's SecurityMessageModel reflect the chosen date. It would also help to check that the calendar's close and reset controls still act, so the new dispatch path is proven end to end.